The big picture share view refers to Volley types by unclear names (r.a_2, w, toolbox.m) that do not match the library's public API. It should build against the standard Volley classes and still show the network error toast when a request fails.

Right now BigPicShareView implements View.OnClickListener, com.android.volley.r.a_2 and LeaveConfirmPopup.PopupActionListener. It keeps its image loader in a field typed com.android.volley.toolbox.m, and it overrides a(com.android.volley.w error) to show R.string.network_error through ToastUtil. None of these names matches Volley's public classes, so the view is tied to identifiers that the request classes elsewhere are also moving away from. I will implement Response.ErrorListener, type the field as toolbox.ImageLoader, and rename the callback to onErrorResponse(VolleyError). The method body stays the same.

I am keeping the fully qualified names and not adding imports. That keeps the edit small, though the neighbouring request classes import Response rather than writing it fully qualified. Everything else that uses imageLoader, such as the NetworkImageView picView setup, and every call that passes this as an error listener still needs a look, so that those call sites use the public signatures too. A test should check that the class compiles against standard Volley and that an error response still shows the network error toast.